Kotlin callers of the shared JS factory still reach its dependencies through Java-style getter calls such as getSessionManager(), getEventTracker(), getRegistrationApi(), getCrashReporter() and getAppHelper(). The rest of the Kotlin code, and the way the factory is meant to be used from Kotlin, favours plain property access. The mixed style makes the registration, about-me, reset-password, phone-verification and incomplete-profile screens noisier and harder to scan. They should read these dependencies as Kotlin properties, with no change in behaviour: the same objects, the same tracking events and the same help-template timing.

In AboutMeFragment every dependency lookup goes through JS.getInstance().factory and calls an explicit getter. createPresenter builds AboutMePresenter2 with getSessionManager(). The toggle handler, onTextChanged and onAboutmeHelpTemplateEvent check getSessionManager().getAboutMeTemplateDelay() against -1L before they schedule helpRunnable, and the first two also post helpEventRunnable. The English and Hindi tracking methods and trackHelpClick fetch getEventTracker() and pass the profile ID from the session manager. The neighbouring activities and fragments use the same pattern.

Nothing here is broken at runtime. The need is consistency and readability. Kotlin already exposes a Java-style no-argument getter on the factory as a synthetic property. If the factory is, or is becoming, a Kotlin type with vals, then property access is the natural form anyway. So I switch the factory-level accessors to factory.sessionManager, factory.eventTracker, factory.registrationApi, factory.gcmDbRepository, factory.registrationFormStore, factory.registrationCallback, factory.crashReporter and factory.appHelper. I deliberately leave the calls on the returned objects alone, such as getAboutMeTemplateDelay() and getProfileID(). Converting those belongs to whatever owns the session manager type, and I don't want to widen the change into it.

I could add local helpers or cache the session manager in a field of the fragment. That would change when the instance is resolved, and it differs from how the other screens read the factory. A straight one-for-one swap keeps every lookup at the same point in execution. That matters for IncompleteProfileYourInfoFragment, where preferencesManager must be set in onCreateView before any handler reads it. PhoneVerificationActivity increments visitCount once per onStart through two lookups of the property, and I keep that double lookup as it is rather than tidy it. I also keep the -1L comparisons and the 15000 ms and LONG_DELAY_MS delays exactly as they are, so the help-template timing behaves the same.

The edge case to watch is the factory's declared types and nullability. If any getter is a platform type or returns something nullable, the property form must give the same type so the calls that follow still compile. That still needs a check against the factory declaration. Every other Kotlin caller of these getters should move in the same sweep so the codebase doesn't stay half-converted: RegistrationActivity, ResetPasswordActivity, PhoneVerificationActivity, the incomplete-profile fragment and the other screens.

A compile of the module is the main gate. Beyond that, a test should confirm that AboutMeFragment still posts helpEventRunnable and schedules helpRunnable only when getAboutMeTemplateDelay() returns -1L. It should also confirm that the English/Hindi and help-click events still reach the tracker with the session's profile ID. Run with a stubbed factory, that shows the same objects are reached through the new accessors.